In the rune panel screen's label rendering, the width of the "费用" cost text is held in a local named `tw`, which says nothing about what it holds. Give it a descriptive name so the right-alignment calculation is readable at a glance, with no change in behaviour.

The label code builds the cost string from `cost` and `limit`, where limit is `ModConfig.RUNE_COST_LIMIT` plus extra. It measures the string with the font's width method and stores the result in `tw`. It then draws the text at x equal to the image width (`f_97726_`) minus that width minus 6, at y 6, in colour 0xAA0000 with no shadow. The comment above the draw call says the text is right-aligned by its measured width. `tw` reads like noise next to that comment, and the many unclear field and method names around it make the intent harder still.

I will rename the local to `textWidth` and update its single use in the x offset. I will leave the unclearly named font and graphics members alone, since renaming them is outside this small cleanup. Nothing else references the local, so no other code has to change. A test only needs to confirm the cost label is still drawn 6 px from the right edge.